Tests outside the chat screen cannot press a button in a dialog. The only way to find a dialog's button by its text is private to ChatActivityTest. The lounge tests now need the same thing to leave a chat from the Chats tab and to copy the homepage link under "see more". Without it they would each copy the lookup. The lookup should be shared by all activity tests.

Right now ChatActivityTest has a private dialogButton(text). It takes the latest dialog from ShadowDialog and walks its decor view with the shared all() helper to find the TextView whose text matches. It then climbs the parent chain until it reaches a view that has click listeners. The climb matters because the label is often not the clickable view; its row or container is. LoungeActivityTest now needs the same behaviour for a "Leave" item in a long-press dialog and for a link entry in the integrated messengers "more" dialog. So I'm moving the function, unchanged, into the shared test helper file next to all(), newChat() and until, and making it internal. Copying it into a second test class would let the two copies drift apart.

The function keeps its strict failures on purpose. first() throws if no label matches or no ancestor is clickable, and the .window call on getLatestDialog() fails loudly if no dialog has shown. In a test that is the signal I want. The helper file needs imports for TextView and ShadowDialog. ChatActivityTest drops its private copy and imports the shared one. The new lounge tests check that the leave shrinks the chat list from two rows to one and that the copied link ends up on the clipboard.